The wish-gift presenter still calls ActivityApi methods that have been renamed: the wish-gift list fetch and the start/stop wish-assist calls. Other presenters are moving to the new API names at the same time, and this file has to follow or it will not compile.

WishGiftPresenter loads the wish gifts through ActivityApi.getInstance().getWishGifts().Gifts and passes them to ModelConverter.toWishGiftInfoList. In applyAssist it calls startWishAssist(wishUid) when the flag is true and stopWishAssist(wishUid) when it is false, then returns the flag. The ActivityApi surface is being renamed across the codebase. The Pata and Lottery presenters change in the same way, and RoomEngine calls such as sendGiftToUser and sendChatMessage are renamed too. So these call sites here have to move to getWishGiftList, registerWishGift and unregisterWishGift.

I am only swapping call names and keeping the logic. The Gifts field is read the same way, and the true/false branch and the return value stay as they are. I assume the new methods keep the same arguments and return types, but that still needs a look in ActivityApi. The call sites elsewhere also need checking for leftover uses of the old names. A test should check that toggling on calls the register method, toggling off calls the unregister method, and the list fetch still fills the gift list.